Three places that start playback from live TV each carry their own copy of the six steps that throw away a pending programme-action lookup: selecting a channel, playing an addon source, and playing live fullscreen. These copies can drift, so one path might leave a stale programme dialog or VOD match on screen. The goal is one shared behaviour for all three paths, with nothing visible changing.

Right now `selectChannel`, `playAddonSource` and `playLiveFullscreen` each do the same six things themselves. They cancel `programActionLookupJob[0]` and set it to null. They invalidate `programActionLookupGuard`. They clear the programme-action dialog and the VOD match, and they set the in-progress flag to false. In `playLiveFullscreen` the same work runs on state objects with different names. Any future fix, such as a new piece of lookup state, would have to go into all three copies. I'm putting the six steps into one internal helper. It sits next to `tuneChannel` and takes the job array, the guard and the three `MutableState`s. Order matters: the job is cancelled and the guard invalidated before the state is cleared, so a result already on its way can't write into state that was just reset. The helper keeps that order.

`playAddonSource` still sets up `playingCatchupProgram`, the catch-up offset, the channel ids, the category memory and the guide-open flag by hand, while the live path already goes through `tuneChannel`. I'll send it through `tuneChannel` too. The one thing it keeps is its own `retainedPlayingChannel` assignment, since it builds the `EnrichedChannel` itself. I still need to confirm that `tuneChannel` also records guide navigation through `noteGuideUserNavigation`, so that step isn't lost. A test should check, for each of the three entry points, that a pending lookup ends cancelled, its late result is ignored, and the dialog, match and spinner are all cleared.